The shared test helper for login, opening modules, the feed and waiting on stored values lives under a name tied to one phase, P3, as `p3.P3Flow`. Yet onboarding, event, cross-link, notification-centre and P9 tests all lean on it, so the name misleads readers about what it is for. It should be named for what it does, the app's feed and flow, and every caller should keep working unchanged.

Today many test classes reach into `p3.P3Flow`: `stored(id, key)` to read a value the app saved, `waitFor` to poll a condition, and `home`, `openModule`, `next`, `feed` and `shows` to drive screens. In this onboarding test, two survey-submission tests wait until `stored("5902", "_attemptcount")` is "1". That check is fine. Only the class it names is the problem. The helper has outgrown its phase label, and P9Flow even describes itself as "P3's login and module opening", which shows how the name leaks into other suites.

I am moving the helper to package `feed` as `FeedFlow` and keeping every method name and signature, so each call site only needs its qualifier or import changed. I am not adding a shim class or alias: leaving `P3Flow` behind would keep the confusing name alive. Callers written fully qualified, like the ones here and in NotificationCentreTest, need an inline edit. Callers that import the class need the import swapped. I still need to check that no remaining reference to `p3.` breaks compilation. The behaviour should not change at all, so the existing assertions are the check: the same survey submissions should still see an attempt count of "1".